The transaction screen no longer builds against the current support library and transaction adapter. Calls that hide or show the action bar in reconcile mode, hook up the drawer toggle, set the app bar title and custom view, and check whether the drawer is open use short, unclear method names that don't resolve. Many adapter calls also no longer match the methods the adapter offers. The screen should compile again and behave as before: filtering by card, category and search text, group and balance modes, credit visibility, reconcile mode, the context menu, and saving the expanded header.

The activity is the hub of the screen. It wires a drawer and toolbar, puts a spinner into a custom action bar view, and passes every user choice to a `TransactionAdapter`. The adapter handles card and category filtering, search, grouping, balance mode, credit visibility and reconcile selection. Right now the support-library calls go through names like `c()`, `b()`, `a(toggle)`, `a("")`, `c(true)` and `g(8388611)`. None of these say what they do, and they don't resolve against the public `ActionBar` and `DrawerLayout` API. The adapter calls (`setFilter(card, category)`, `applyFilters`, `setSearchQuery`, `reloadData`, `refreshItems` and so on) probably no longer match the adapter's methods either. The adapter is being brought onto the `model` package and onto public names like `getItemViewType`, `getAdapterPosition` and `notifyItemChanged`.

For the framework calls, I map each one by its context. In `setReconcileMode`, entering the mode hides the action bar and leaving it shows it again, so those become `hide()` and `show()`. The toggle is registered with `addDrawerListener`. The custom header needs `setTitle("")` and `setDisplayShowCustomEnabled(true)`. The back-press check becomes `isDrawerOpen(8388611)`, keeping the same gravity constant that `closeDrawer` already uses. The project's own divider decoration import is replaced by the support library's `DividerItemDecoration`. The support class's constructor may not match the project's, so the construction site still needs a look.

For the adapter, I follow what I expect its API to be, probably `reloadTransactions`, `buildRows`, `setShowCredits`/`getShowCredits`, `setDisplayMode`, `getSelectedTransaction`, `getHeaderLabel` and `clearItems`. I'll confirm each one against the adapter before relying on it. The trap is `setFilter`. In the old calls it took a card and category id. In the new API it takes the search text. Card and category changes therefore go through `reloadTransactions(card, categoryId)`, while `onQueryTextChange` calls `setFilter(newText)` followed by `buildRows()`. If I swap these, it still compiles in some shapes but filters on the wrong thing. I also keep the rule that every state change (balance mode, credit visibility, group toggle) is followed by a row rebuild. That way the list isn't left stale.

In `setReconcileMode`, I use `notifyDataSetChanged()` rather than any partial refresh. Flipping `selectionMode` changes how every visible row binds: the checkbox appears or hides, and the context-menu listener is attached or removed. So all rows have to rebind. The plain `reloadTransactions()` used after a data update keeps its current order: reload, update the empty state, then clear `dataUpdated`. The saved-state key for the expanded header label stays exactly as it is, so state saved earlier is still read back in `onCreate`. When the FAB is hidden because nothing is selected, the adapter is still cleared before the item count check.

Other things to keep intact: the spinner's position 0 still means "all transactions" with independent balance and credits shown. `getSelectedTransaction()` can still throw, and its message is still shown as a toast before falling back to the default handling. Back still closes the drawer first, then leaves reconcile mode.

A test should check these behaviors. Entering reconcile mode hides the action bar and shows row checkboxes, and leaving it restores both. Changing the category or card reloads rows for that pair, while typing in search filters only by text. Toggling group mode switches between accumulative and independent balance with credits shown. The hide-credits and show-credits items swap visibility according to `getShowCredits()`. Back with an open drawer closes it without leaving reconcile mode. The expanded header label survives a save and restore.